The AE activities bind their views in methods with meaningless numbered names: initViews2 in AEDetailActivity, initViews3 in AEMakeUp2Activity, initViews4 in AEMakeUpActivity. The names hide what each method does and invite confusion with initViews. Each should get a descriptive name that is the same across the three activities.

In AEDetailActivity, initViews2 looks up container (the FrameLayout R.id.fl), videoShowView (BaseVideoShowView R.id.bvsv) and the title TextView. It runs before initVideoPlayer and loadDemoVideo, and the comment there spells out that ordering. AEMakeUp2Activity has the same pattern with initViews3, and AEMakeUpActivity with initViews4, each called from initViews. The numeric suffixes carry no meaning. They read like leftovers, and next to initViews they suggest a chain of overrides that doesn't exist. I'm renaming all three to bindViews because that is what they do. A shared name keeps the activities consistent.

This is a pure rename. Each method stays public final, keeps its body, and keeps its position in the call order. The ordering comments in AEDetailActivity and AEMakeUp2Activity mention the old names, so they must be updated too. I still need to search the project for any other callers of the old names, including BaseActivity. The only test needed is that the code compiles and that each screen's views are bound exactly as before.